Several test classes each carry their own way of tapping an AlertDialog's positive button and then draining the main looper. The shop tests have a private confirm, the booking tests have pressOk, and the account and user-center tests inline the same two statements. This copy-paste drifts easily, and a fix to one copy won't reach the others. Dialog confirmation should work one way across the suite, coming from the common test base. While in the shop test, the area-filter check should be cut down to the parts worth keeping.

In the shop test, a private static confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its BUTTON_POSITIVE, and idles the main Looper. It is used twice: once before checking that an ACTION_CALL intent to tel:010-65050001 starts, and once where the store with id "4" must start no activity. BookingTest's pressOk does the same thing on a dialog passed in, and AccountTest and UserCenterTest inline it. I'll move this into AppTestBase as press(int which), which acts on the latest dialog. Every caller here wants the newest dialog anyway, and the button constant is passed in, so a negative-button case can use the same call later. The BookingTest picker call is fine too, because the picker it updates is the latest dialog when it presses.

Once the shop test calls press(DialogInterface.BUTTON_POSITIVE), the private confirm goes away. The Looper import and possibly ShadowDialog still need checking afterwards, since ShadowDialog is still used to read the call-confirm message. Neither path can lose the looper idle, or the ACTION_CALL assertion will read a stale next-started activity. BookingTest's RecyclerView row helpers also look like they belong in the base, with the list id passed in, because OrderTest now calls column with R.id.orderListContainer.

I'm also dropping the step that taps the second area row and expects a single 中关村门店 result, and keeping the first-row check for two shops with 望京门店 second. That step probably depended on shop data the test can't count on. The tests should still show that the call dialog message reads "您即将拨打客服电话\n010-65050001" and that the positive button starts the call, or starts nothing for store "4".